The player event dispatcher is written against types and fields whose names are unclear, such as `i4.b_2`, `d5.h_2`, `a5.a_2` and a raw `.a` array on the player's metadata. It also builds our own `Metadata` by writing straight into a builder field. This makes the cue and timed-metadata paths hard to read and review. It also ties them to details that other parts of the player bridge are already moving away from.

The dispatcher should be expressed in terms of the media3 library's documented cue, metadata, ID3 frame and event message types, with behaviour unchanged.

Right now the dispatcher overrides two `onCues` callbacks, one taking `i4.b_2` and one taking `List<i4.a_2>`. Only the list version does anything: it forwards the list unchanged to every `ItemsListener` in `cueListeners`. For metadata, it takes the `.a` entry array from the media3 `Metadata` and skips everything if that array is empty. It then sorts entries into two lists by checking `instanceof d5.h_2` and `a5.a_2`, with casts, and ignores all other types. When the HLS list is non-empty, it dispatches a `DefaultStart` cue, assigns `builder.entries` on our own `Metadata.Builder`, calls `new Metadata(builder)`, and sends a META event through a `ReloadEvent`. None of these names say what they are.

I want the callbacks to name `androidx.media3.common.text.CueGroup` and `Cue` directly. For metadata, I'll read entries through `length()` and `get(i)` instead of reaching into a field. I'll classify them as `Id3Frame` or `EventMessage`. Because the two lists are raw `ArrayList`s, the casts can go. For our own `Metadata`, I'd rather go through a builder setter and `build()` than assign `entries` and call the constructor. `MetadataListener` is moving to `builder.build()` and named setters at the same time, so construction stays in one place.

The behaviour must not shift. Null or empty metadata still produces nothing. Entries of other types are still dropped. The comment promises that event messages are handled before ID3 frames whatever their order in the metadata, and that there is one cue and one listener round per callback however many entries match. The rewrite must keep both promises, so I'll only reword the comment in readable terms. The `CueGroup` overload stays empty.

Our `Metadata.Builder` needs a method that accepts the ID3 entries, plus a `build()`. I still need to check that `MetadataSerializer` and the other readers of `entries` cope with the new construction. Tests should feed metadata with mixed ID3, event-message and unrelated entries in several orders. They should assert that event messages are handled first and that `DefaultStart` is dispatched exactly once. They should check the META event and that the internal metadata holds only the ID3 entries. Empty metadata should trigger nothing, and a cue list should reach every listener unchanged.